The photo viewer activity stores the measured status bar height in a field named `spare`, which tells a reader nothing about what it holds. Rename it to something that describes its meaning so the sizing logic in the layout listener reads clearly, with no change in behaviour.

In `PhotoLayoutListener.onGlobalLayout`, the listener checks whether `activity.spare` is still zero. If it is, it reads the window's visible display frame and stores `rect.top` in that field. It then sets the photo view's bound height to `screenHeight` minus that value and its bound width to `screenWidth`. The comment already says this is the status bar measurement, but the field name `spare` hides that, and anyone reading `PhotoAct` has to trace the listener to learn it. Renaming the field to `statusBarHeight` makes the intent obvious where it is declared and where it is used.

This is a pure rename. The zero check, the single measurement and the bound calculations stay the same. The field is package-private in `PhotoAct`, so I still need to search the project for any other readers of `spare` and update them too, otherwise the build breaks. No new test is needed beyond confirming it compiles and that the photo view is still sized to screen height minus status bar.